The ring tone preference summary breaks when the chosen tone's content Uri no longer matches a media entry, for example after the tone was removed. The query then returns an empty cursor, and reading the file name fails instead of showing a fallback. The summary should read "Default RingTone" whenever no usable file path comes back. Separately, stripping ".mp3" or ".flac" from the name uses regex matching, so the dot matches any character and can cut unrelated text out of tone names.

Right now `getRealPathFromURI` treats any non-null cursor as holding a usable row. It calls `getColumnIndexOrThrow` for `MediaStore.Audio.Media.DATA`, calls `moveToFirst` without checking the result, and then reads the string. With an empty cursor that read throws, so the "Default RingTone" fallback only covers a null cursor. I will use `getColumnIndex` and read only when the index is non-negative and `moveToFirst` returns true. That way a missing row and a missing DATA column both fall through to the default, and the cursor is still closed in every non-null case. I am not wrapping the call in a try/catch because explicit checks state the expected cases directly. The Javadoc needs to list the new fallback cases. A DATA value that is present but null would still reach `parseFileName`, which probably guards against null, but I should check that.

In `parseFileName`, `replaceAll(".mp3", "")` treats ".mp3" as a regex, so any character followed by "mp3" is removed from the name. Switching to `String.replace` makes the match literal, and the comment should then describe the literal behaviour. For testing, the test provider in `SettingsActivityTest` should return a row only for tone 7. That lets the test check that tone 7 still gives the summary "Bell", and that tone 8, which comes back as an empty cursor, gives "Default RingTone" instead of crashing.